The message binder still logs through the old common-utils Logger, while the rest of the messaging and send-news code is moving to the service-level Logger. The resend-dialog logging should use the shared service Logger so that all modules log through one consistent utility.

In MessageBinder, the click handler that offers to resend a message logs the message id and content with Logger.log, imported from com.common.utils. Other classes in this module (the DAOs, SendNewsManager, ConversationViewModel) are switching to com.mivator.service.util.Logger, whose debug call is Logger.d. If this file is left behind, the module keeps a dependency on the old logger, and that logger's log/debug/error names would sit next to the new d/e names. I swap the import and change both resend-dialog log calls to Logger.d, keeping the same TAG and message strings. The other com.common.utils imports, SmileyHelper and SystemUtils, stay as they are, since only the logger is moving.

Both calls were plain informational logs, so Logger.d at debug level seems the right match. I should still check that this level actually gets emitted in the builds we care about. I also need to grep the rest of this file for other Logger uses so none of the old method names remain. A compile of the module will confirm that no reference to the old Logger is left. No behaviour besides logging changes, so a manual check that the resend dialog still opens is enough.